Compiled CFML page classes in this set no longer build against the current Lucee runtime. They import HTMLEditFormat from the string functions package, where it no longer lives. Their udfDefaultValue overrides also declare a checked exception that apparently no longer fits the base signature. They need to compile again so the pages can load.

Each generated page class, such as images_and_swfs_cfm$cf extending PageImpl, imports lucee.runtime.functions.string.HTMLEditFormat. The function now probably lives in lucee.runtime.functions.displayFormatting. So the import can't resolve, and the whole class fails to compile. The same class overrides udfDefaultValue with "throws PageException". If the parent method no longer declares that exception, the override is rejected because it widens the throws clause. The body only returns defaultValue and can't throw anyway, so dropping the clause loses nothing.

I'll fix the import path and the signature in place and leave the page bodies alone, instead of regenerating the pages. The exact same two edits repeat across many sibling page classes, which differ only in parameter names and modifiers. All of them need the fix, including ones I won't open now, and I should search for any remaining string.HTMLEditFormat imports. The test is that every page class compiles against the runtime and renders as before.